The recommend-friends manager still schedules its background work and main-thread callbacks through the old thread helper. Other parts of the app are moving to the shared worker pool for background work and UI-thread hand-offs. This class should follow suit, so the old helper can eventually be retired and threading is handled in one place. Behaviour must not change: the same work runs off the main thread, and listeners are still called on the UI thread.

Right now getOneRecommendFriend reads the cached or stored list on a background thread through ThreadUtils.runInBackground. It then posts notifyLoaded back with ThreadUtils.runOnMainThread. replaceLocalTable does the same: it runs the table rewrite in the background, resets localIndex to 0, writes "0" to current_recommend_friends_index_v2 in preferences, and clears the memory cache. After that it posts the listener callback to the main thread. Nothing is broken here. The reason to change it is consistency: nearby classes such as the async network string listener and the camera preview are switching to WorkerPool, and this file is one of the remaining callers of ThreadUtils.

The switch is a direct swap. WorkerPool.execute takes the place of runInBackground, and WorkerPool.runOnUiThread takes the place of runOnMainThread. The other files already use that second name, so I keep it rather than inventing a new wrapper or keeping a local shim around ThreadUtils. The runnables stay as they are. That includes the captured `selected` variable and the listener null check inside the UI runnable, so the ordering and null handling stay the same. I should still check that WorkerPool.execute really runs on a background thread and does not run inline, because the database and preference work must stay off the main thread.

The import changes from ThreadUtils to WorkerPool. After this, I need to search for any remaining ThreadUtils users before the helper can go away. A test should check two things. First, getOneRecommendFriend calls its listener on the UI thread with a friend from the list. Second, after replaceLocalTable the stored index reads "0" and the next read reloads the list rather than using the old cache.